When the big-client banner's SVGA animation loads successfully, the marquee text stays empty. Its text, speed and styled spans are only applied when the animation fails to load. The banner should always show the formatted marquee text, whether or not the animation loads.

In setBannerInfo, everything that builds the marquee lives inside the onSvgaLoadFail lambda passed to binding.svgaView.loadSvga. That work measures space width with the TextView paint, reads binding.marqueeText.width, builds the span and assigns binding.marqueeText.text. So the text only appears when loading fails, which looks backwards for a banner whose message should always scroll. I want the marquee setup to run independently of the load outcome.

The smallest change is to pass an empty failure callback and move the same block into a run right after the call, so no logic is rewritten and the local names stay scoped. I could instead add an onSvgaLoadSuccess handler if loadSvga has one, but I would still need to cover the failure path too, so running it unconditionally is simpler. One edge case: the code now runs synchronously during setBannerInfo, when marqueeText.width may still be 0 if the view hasn't been laid out yet. Before, the load delay probably masked that. I need to check how msgWidth is used when the width is zero. The code comment should be updated as well. A test should confirm that the marquee text is set after both a successful load and a failed one.